The home screen's view model no longer lines up with the relocated app.model types. The time-period enum now names its values TIME_PERIOD_WEEK and so on, so the default of one week no longer compiles. The Java and listener code also needs plain field access to the stats store and the conversion result.

HomeViewModel starts selectedPeriod at TimePeriod.ONE_WEEK, but TimePeriod in app.model now defines only TIME_PERIOD_WEEK, TIME_PERIOD_MONTH, TIME_PERIOD_QUARTER and TIME_PERIOD_YEAR. The one-week default has to become TIME_PERIOD_WEEK. CurrencyRepository already switches on those names for its date range, so the view model has to use the same constants. The period chip handler indexes TimePeriod.values() by chip position, which probably means week must stay first and stay the default.

The second problem is access from Java. selectedCurrencies, amount and selectedPeriod are already @JvmField, but conversionResult and statsRepository are not, so Java code would have to call getters on them. Putting @JvmField on both matches the existing style, which is better than changing every caller to use getters. convertedResult and historicalData stay as plain properties. A test should check that a new view model's selectedPeriod holds TIME_PERIOD_WEEK. Java callers of conversionResult and statsRepository still need a look, to see whether they should use the fields directly.